The background task that looks up a video's size opens an HTTP connection just to read its content length, but it never releases that connection afterward. Repeated size lookups therefore leak connections and their resources. Each connection should be closed once the size has been read.

Right now VideoSizeTask builds a URL from domainName and opens an HttpURLConnection with Proxy.NO_PROXY. It reads getContentLength, stores the value as a string through videoSizes.setSize, and then leaves the connection open. Any exception falls through to the outer catch, which does nothing useful. The connection stays open whether or not the read succeeds, so every lookup can hold a socket and buffers until they are eventually collected.

I'll wrap the length read and setSize call in a try/finally and call urlConn.disconnect() in the finally. That way the connection is released both on success and when getContentLength or setSize throws. The existing catch still swallows the exception, so the previous size is kept as the comment says. Putting disconnect only at the end of the happy path would miss the failure case. A -1 length is still stored as "-1". A test should check that disconnect runs on both the normal path and the exception path.